The "----" placeholder for a missing CurrentTrackURI is written out by hand in two places in ControlPoint: where it is set and where it is checked. If one copy changes and the other does not, a missing URI overwrites the last known track. Both places should use one shared definition.

When a transport event arrives, the parsing code sets currentUri to the literal "----" and changes it only if the event carries a CurrentTrackURI. Later, the callback calls Defines.setCurrentTrackURI only when `currentUri.indexOf("----") != 0`. The two literals must stay identical, and nothing enforces that. The state field already uses `SubscribeTransportData.TRANSPORT_STATE_NO_CHANGE` as its "no change" default, so the URI default belongs with it in the same class. I will point both places at `SubscribeTransportData.TRANSPORT_CURRENTURI_NO_CHANGE`. I still need to confirm that this constant exists there and holds "----", so behaviour does not shift.

The `indexOf` check stays as it is. Any URI that starts with the sentinel is still skipped, not only an exact match. The nearby comments mention "----" and still read correctly. A test should check two cases. An event without CurrentTrackURI must leave the stored track URI unchanged. An event with a real URI must update it.